Templates cannot place images in generated documents today. An image element should appear in the output at its place in the template, taken from a file, URL, binary data or a data-source element. Formats that cannot hold images should simply skip it, not fail.

BaseContentWriter is the abstract writer each output format extends. It has writeLineBreak returning 3 and a table writer, but nothing for images. The generator needs one call it can make for any format when it reaches an image item in a block. So I give the base class a concrete writeImage that returns 0, meaning nothing was written. Formats without images then need no change. Formats that support images override it and return 3 after writing, the same value writeLineBreak returns. I make it concrete, not abstract, because an abstract method would force every existing writer to implement it. I declare GeneratorException and DSMException because writing an image may evaluate expressions and call the data source's image provider, and those throw.

Around this, the generator gets an IMAGE type code of 11 and an ImageElement class, and the renderer gets a no-op writeAnchors so image maps can link to anchors. Which writers override writeImage, and how they use imageElement, still needs a look. Tests should confirm that a format without images returns 0 and writes nothing. They should also confirm that a format with images returns 3 and writes the image reference.